The recorder writes a WebP frame into the cache with a FileOutputStream that is never closed. This leaks a file handle on every call and may leave the file incompletely flushed. The recorder's state is also read across threads without a visibility guarantee. Both should be fixed.

Right now the frame bitmap is compressed straight into a `FileOutputStream(file)` that is created inline and dropped. Nothing closes it, so each capture leaves a descriptor open until the finalizer gets to it. Buffered bytes may not be flushed before the path is returned, so whoever reads the file next could see a truncated WebP. I'll wrap the stream in Kotlin's `use` so it is closed, and therefore flushed, on both success and failure. An exception from compress still reaches the existing `catch (ignore: Exception)`, and the stream is closed before that happens. `recycleAll` and the returned absolute path stay where they are.

The `state` property (0 idle, 1 recording, 2 encoding, 3 done) has a synchronized getter, but its private setter has no annotation. A write from one thread is therefore not guaranteed to be visible to a reader on another. Marking the backing field `@Volatile` gives that visibility without putting every setter under the lock. It does not make check-then-set transitions atomic, so the start and finish guards probably still need a look. A test should confirm that the returned file decodes as a complete WebP.